The trend chart screen cannot be reached or used. The trend button opens a different chart fragment instead of TrendFragment. TrendFragment overrides lifecycle methods under unclear one-letter names such as a() and n(), so the framework never builds its view, attaches it or tears it down, and it also calls helpers that only exist under those names. It also relies on a nums-bar view and settings key names that no longer match the trend package. I want the trend button to open this screen, show the chart with its number bars, and stop loading when the screen closes.

Right now TrendFragment declares a(LayoutInflater, ViewGroup, Bundle), a(Activity) and n() with @Override, and it calls d(), e() and i() where it needs the activity, the resources and the attached state. Those names mean nothing to the fragment framework. The inflation code never runs as onCreateView, the orientation change never runs on attach, and the teardown never runs as onDestroy. The whole flow hangs off those hooks: inflate activity_trend, call initHandler first, wire up the title, popup and nums-bar layout, then start loading. So the screen is effectively dead even if something launches it.

The fix is to give each override its real lifecycle name and replace each helper with the standard fragment call. That means onCreateView, onAttach(Activity) with super.onAttach, and onDestroy with super.onDestroy. For the helpers it means getActivity() for contexts, getResources() for display metrics and the play_rule drawable, and isAdded() as the flag passed to notifyLoadCompleted2 when showLegend is set. I'll also update the comments that refer to a() and n(), since they would mislead otherwise. A thin adapter that forwards the odd names to the real ones would keep both sets of names alive, which is worse than just renaming.

The bar views change with this. addTrendView and refreshTrendViews build and cast NumsBarView, which I'm replacing with the grid view in the trend package, TrendNumGrid. It still takes a context in its constructor and still offers buildNumbers and refresh. Its position still comes from the selected index plus the main chart's getOffX(), and TrendView now computes that from its scroll offset, the issue column width, the header column width and the copy view width. The cast in refreshTrendViews has to match what addTrendView puts into trendViews, or it throws at runtime. The settings reads move to the key fields TrendSettings probably exposes now: issueAmountKey, brokenLineKey, dateKey, gridLineKey, layerKey, missDataKey, missDataPillarKey, outFrameKey, regionKey, titleBarKey and numsBarKey. The defaults stay as they are: 100 issues, scale ratio of density times 0.35, and the same booleans.

Outside this class, TrendButtonClickListener has to launch com.pelmebex.common.lottery.TrendFragment instead of TrendChartFragment. It uses the fully qualified name, and the old import goes. DrawableIds needs play_rule, because onCreateView puts that drawable on the title view. I'll also add the other ids the trend screens use. I still need to check that BaseFragment really derives from the framework Fragment, so that onAttach(Activity), onDestroy and isAdded resolve. I also need to check that the other trend classes compile against these names.

For edge cases, initHandler must still run before the load starts, because the load posts delayed messages 1 and 3 straight away. Offline, no thread starts and the settings button stays hidden, which is unchanged. onDestroy interrupts loadThread only if it is alive, and then clears TrendDataManager either way. A worker finishing late may touch the fragment after detach, when getActivity() can return null. fetchWinNumbers calls TrendHelper.getInstance(getActivity()), so that path probably needs a guard. The isAdded() flag in the legend path is the attached state, and I'll keep it as that.

A test should launch the screen through the trend button and assert that TrendFragment is shown and its view is inflated. With empty preferences, the settings should be issue count 100 and scale ratio density × 0.35. Offline, no load thread should start. After destroy, TrendDataManager should be cleared. A refresh should update every view in trendViews without a ClassCastException.